When the statistics tab loads a cashier with "consulta" off, the dependent switches (stampa, periodi, perCassiere) stay enabled. The "all statistics" switch also doesn't show whether every flag is already on. Initial UI state should match the rules the change listener enforces.

Right now the cashier's four flags are applied to the switches before the change listener is attached, on purpose, so loading doesn't clear the dependent switches. The side effect is that the listener's other job, disabling stampa, periodi and perCassiere when consulta is off, never runs at load time. So a cashier with consulta unset opens with the three dependents still editable. allStatische is never initialized from the loaded flags, so it can disagree with the other four.

I'd rather not attach the listener first or fire it by hand. Its off branch clears the dependents, and that is exactly what the existing comment says must not happen during load. Instead, after applying the flags I'll set the enabled state of the three dependents from consulta.isChecked(). I'll check allStatische only when all four are checked. This also covers modCassiere being null, where everything defaults from the switches' current state. I'll update the comment so it only mentions clearing. A test should load a cashier with consulta false and assert the dependents are disabled. A second test should load one with all four flags true and assert allStatische is checked.